When a database's onCreate or onUpgrade fails partway, the error is only logged. The transaction rolls back, so no tables or schema changes are applied, but the open still looks successful. The app then runs against a missing or stale schema. Such failures should make the open fail instead.

In MasterDatabase, onCreate and onUpgrade each wrap their table work in a transaction. The catch block calls log.error and does nothing else. Because setTransactionSuccessful is never reached, the finally block's endTransaction rolls everything back. The exception is swallowed, though, so the caller treats the create or upgrade as done. The database is left empty or at an old schema with no sign of it until queries fail later. The MessagingDatabase, TelematicDatabase, StateDatabase and SecurityDatabase helpers follow the same pattern and need the same fix.

I'll keep the log line and then rethrow the caught exception wrapped in a RuntimeException. Wrapping is needed because these overrides can't declare checked exceptions. The finally block still runs endTransaction first, so the rollback is unchanged. Failing loudly is better than adding a "schema OK" flag for callers to check. The framework probably won't record the new version after a throwing callback, so the next open should retry the create or upgrade. That is worth confirming. The comment in onCreate that says the exception is not rethrown also needs updating. A test should force a table-creation or upgrade failure. It should then check that the open throws, that no partial tables remain, and that a later open reruns the callback.